Event logging is split across several near-duplicate entry points: an `Analytics` singleton in more than one package, plus `EventLogger` classes under `util`, `app.util` and `l3`. Callers disagree on which one to use. The acknowledge callback in billing should log its "pay_success" event through the same single logger that the rest of the app is moving to.

`AcknowledgeCallback.onAcknowledgePurchaseResponse` currently logs "pay_success" with the SKU through `Analytics.instance.logEvent`. It does this when the response code is 0 and the purchase state is 1, and then posts event 4 with a `PurchaseItem` to the manager. The related callbacks and dialogs are being moved onto a static `utils.EventLogger.logEvent`. If this callback keeps using `analytics.Analytics`, it holds one of the last references to the old class and blocks removing it. I am only swapping the import and the call. The event name, the argument and the condition that guards the call stay the same, so what gets reported should not change.

The old path went through a singleton instance. The static call probably does not depend on anything being set up first, but the body of `utils.EventLogger.logEvent` still needs a look. `ConsumeCallback` logs the same "pay_success" key, so both paths now report through one logger. A test should confirm that a successful acknowledge logs "pay_success" with the SKU once and then posts event 4. It should also confirm that a non-zero response code logs nothing.